The sound-and-light presenter code has unclear names. The interface that pins the presenter's view type is called SoundLightPresenter2, which reads like a leftover copy rather than a contract. The local variable holding the device's alarm response is called result1. Both should be renamed so their purpose is obvious, with no change in behavior.

SoundLightPresenter extends BasePresenter<SoundLightView> and implements SoundLightPresenter2. That interface adds no methods; its comment says it only fixes the view type to SoundLightView. The "2" suffix says nothing about its role and invites confusion with the class itself. I'll rename it SoundLightPresenterContract, in both the interface declaration and the implements clause. In the getSoundLightAlarm branch, the cast response is named result1, which clashes visually with the incoming result parameter. Calling it alarmResult makes it clear which one holds the parsed device state.

This is a pure rename, so the logic stays the same: soundEnabled is still true only when soundSwitch equals 1, and lightMode and alarmTime are copied across as before before applyState is called. The interface is package-private, but other code in the package may still refer to the old name. I still need to search for it before finishing. No new test is needed; building the code and running the existing presenter tests should confirm that nothing changed.